The cache cleaner still imports the logger from its old package and builds its external cache folder name from the app directory name getter. The rest of the codebase is moving to a single logger package and a dedicated cache-name config value. This file needs to follow, or it falls out of step and breaks the build.

Today CacheCleaner imports Logger from lib.base.util.log. It also asks AppConfig.getConfig().getAppDirName() for the folder name in two places. One is the fallback when no system cache directory can be found, where it logs a message and builds a File under external storage. The other is getExternalCacheDirectory, which builds the external folder and creates it with mkdirs if it is missing. The project is consolidating on app.common.util.log.Logger and on AppConfig's getCacheFile() for the cache folder name. The sibling CacheDirProvider is being moved the same way, so both classes should keep resolving the same directory. I swap the import and replace all three getAppDirName() calls, the log text included, so the message still names the path actually used.

I am not fixing the odd log string, which has a '%s' placeholder but concatenates the path instead. Other callers of getAppDirName still need a look. A test should check that both the fallback path and the external cache path end in getCacheFile() under external storage. It should also check that CacheCleaner and CacheDirProvider agree on that directory.